The menu/cart repository is very hard to read and maintain because all its network code goes through short, unclear type and method names. Callbacks, calls and responses appear as `o25`, `m25`, `b35` and `e74`, requests start with `X(...)`, and responses are read with `a()`, `b()`, `e()` and `f()`. Nobody can tell at a glance what a status check or header read does. Please move this class onto the standard Retrofit, Gson and RxJava types and method names, with no change in behaviour for config, address, location-validation, home, menu, Lottie, country-switch and profile requests.

Every request in this repository is made the same way today. An `ApiManager` method returns some call object, and `X(...)` is invoked on it with either a `NetworkCallback<T>` or an anonymous `o25<T>`. Inside the raw callbacks the code takes `m25<T>` and `b35<T>` parameters. It reads the body with `a()`, the status code with `b()`, the headers with `e()` and success with `f()`. From how they are used, these are plainly Retrofit's `Call`, `Response` and `Callback`, `enqueue`, `body()`, `code()`, `headers()` and `isSuccessful()`. The Lottie payload type `e74` behaves like a Gson `JsonObject`. The names themselves are unclear, and that is the whole problem: a reader has to guess that `response.b() == 200` is an HTTP status check in `checkHomeEtag` and the menu etag check.

I want to keep each code path exactly as it is and only change the vocabulary. Wrapping the unclear types in small adapters of my own would add a layer without removing the confusion. Renaming the types locally would not help either, because the `ApiManager` return types and `NetworkCallback` already share these calls. The clear fix is to import `retrofit2.Call`, `Callback` and `Response`, plus `com.google.gson.JsonObject` and `io.reactivex.Observable`, in place of the old `app.shared` imports. Then I write `enqueue`, `body()`, `code()`, `headers()` and `isSuccessful()` wherever the short forms appear. The other `app.shared` imports (`ai`, `yh`, `at4`, `et4`, `mt4`, `rv4`, `us4`) are untouched by this and stay.

The signatures need care. `saveHomeData`, `saveMenuData` and `setFireBaseSuccessEvent` take the response object directly, so their parameter types change along with their bodies. In `switchCountry` and `getProfile`, the anonymous `NetworkCallback` also overrides the raw `onResponse(call, response)`, calls `super`, and then copies the `accessToken` and `refreshToken` headers into `AppPreferences`. Those overrides must take `Call<BaseResponse<...>>` and `Response<BaseResponse<...>>`. Otherwise their `@Override` annotations no longer match a superclass method and the class fails to compile.

Since no other file is touched, I still need to check that `NetworkCallback` really declares `onResponse(Call<BaseResponse<T>>, Response<BaseResponse<T>>)` and implements `Callback`. I also need to check that `ApiManager.getConfig`, `getAddresses`, `validateDeliveryLocation`, `validatePickupLocation`, `verifyHomeEtag`, `getHomeData`, `getMenu`, `verifyMenuEtag`, `switchCountry`, `getProfile` and `fetchLottieJson` already return `retrofit2.Call` of the matching types. `fetchLottieJson` in particular needs to return `Call<JsonObject>`. If any of these return something else, this class will not compile. I should also confirm whether `Observable` is used anywhere in the class, and whether the dropped `ct4` import was referenced elsewhere in it.

The edge cases should survive because the logic stays the same. In `checkHomeEtag`, only status 200 triggers `fetchHomeData`, and any other code keeps the cached home. The menu etag check likewise downloads only on 200, and `onFailure` still calls `updateMenuIdPreferenceAndReInitQuery`. In `setFireBaseSuccessEvent`, the guard on a null response, null body, null headers and a missing `ETag` is kept. The null `localMenuDbDto` on a first download still lands in the catch. In `saveMenuData`, an empty or null categories list is still treated as a failed download. In the `onFailure` handlers, `call.request().url()` is still wrapped in try/catch. Lottie still writes the file only when the response is successful and has a body, and it still logs the body even when it is null.

For tests, I would pin down the etag paths. A 200 from `verifyHomeEtag` leads to a home fetch, and a 304 or other code does not. The ETag and last-modified headers end up on the saved `HomeUIDataModel` and menu. A menu body without categories falls back to the cached path. A successful `switchCountry` or `getProfile` response stores both token headers in preferences, which is the check that the overrides still bind.